The user profile repository has fallen out of step with the rest of the networking layer. It still uses old state names and callback shapes, so it no longer lines up with the shared API helper, the PHP client callback or the state types the callers expect.

The .NET profile fetch throws instead of reporting an error when the body is empty. Editing a profile forces website, bio and password to be non-null, even though users may leave them blank.

Profile fetch, profile edit (with avatar upload progress) and local saving should behave the same on both backends. They should report Loading, Success and error states the way other repositories do, and keep the stored auth key when the profile is cached.

Right now `fetchUserProfileDotNetFlow` passes positional lambdas to `ApiHelper.launch`. It emits `ApiState.Progress` from an onStart slot and `ApiState.Data` on success, and when `extractAndCacheUserProfile` returns null it calls `error(...)`. That throws out of the flow instead of giving collectors a state. The PHP path overrides `onSuccess(response)` and `onFailure(message)` on `ApiClient.ApiRequestCallback`. However, the use case overrides `onResponse` and a four-argument `onFailure(code, errCode, message, response)`, so these overrides probably no longer match the interface. The state names `Data` and `Progress` don't match the `Success`, `Loading` and `error(...)` factory that other code uses either.

I'll rework the .NET fetch to use named arguments. It will emit `ApiState.Loading` before launching and call `dotNetApi.getUserProfile()`. On success it caches through `cacheUserData` and emits `Success`. An empty body becomes `ApiState.error(message = "Failed to parse user profile from response")`, and failures go through `toErrorApiState()`. The PHP fetch keeps its callbackFlow-then-map shape but uses `onResponse`. Errors from it default a missing code or errCode to -1 and a missing message to empty. The map passes Error states through untouched instead of rebuilding them.

Editing is the larger piece. The upload APIs used to take the raw fields plus a progress lambda, and the request step parsed and cached the user itself. Instead, I'll build the multipart text fields once and share them between backends. The fields are device, display_name, user_url and description. Null website or bio become empty strings. A blank or null new password is left out entirely. A non-blank one is sent encrypted, with an "encryption" flag.

The avatar is only attached when the path points at an existing file. Its body reports upload progress, which is forwarded as `ApiProgressState.Loading(progress)`. Both flows send `Loading(0)` first. PHP adds an "action" field and attaches the avatar as a keyed part. .NET uses `MultipartBody.Part.createFormData` with `editUserProfileV2`. In both flows the onSuccess step caches the user before sending `Success`. An empty body sends `Failure` with "Unable to update profile!". Every terminal branch calls `close()` so `awaitClose` returns.

Caching changes too. `DataUtil.retryCacheData` now takes an explicit cache block and a success check. The block saves via `saveCurrentUserSynchronously`, and the check compares `getCurrentUser()` with the saved profile. The authKey copy from the current user stays as it is. `saveUserProfile` calls `saveCurrentUser` instead of the setter. The retrying save used to mark itself saved as soon as the setter returned. Now it records whatever `saveCurrentUserSynchronously` returns, so a failed write is no longer reported as success. `activate` now requires a non-null callback, and `editProfile` on the interface needs nullable website, bio and password to match. `FetchUserProfileUseCase` can drop its own callbackFlow and parsing and just emit the repository's flow. Other callers of the old signatures still need a look.

Tests should pin down several things:
- Each flow except the PHP fetch emits Loading first, then exactly one terminal state.
- A cached profile keeps the previously stored authKey.
- An empty .NET body yields an error state rather than an exception.
- A PHP failure with null code maps to -1.
- A blank password sends no password or encryption part.
- A missing image file sends no avatar.
- Upload progress values arrive as Loading states before Success.